Adding a related entity to a relation by its oid, without reading the relation first, does not reliably record the entity in the relation's additions even when the caller asks for that. Additions should reflect every such add so pending changes are not lost.

In RelImpl, the add-by-oid path creates the business object in the session context with Factory.createInSessionBOContext. If the relation does not already contain it, the path delegates to the entity-level add, passing exceptionIfContained, readIfNeedToRead and updateAdditions. That call goes through the five-argument form, which probably does not carry the caller's updateAdditions request all the way when no read happens. When the relation is left unread, the addition is probably dropped from getAdditions. The six-argument overload takes one more trailing boolean. Passing true there is probably what makes the delegated add record the entity. I still need to check exactly what that flag controls and that no other caller relies on the old behaviour.

I keep the fix at this one call site instead of changing the entity-level add itself. That keeps the change narrow. The branch where the entity is already in the relation, because another thread added it, stays as it is and only logs. A test should build a Motorcycle and a Mechanic, take the "mechanics" RelImpl, and add the mechanic by oid with reading off and updateAdditions on. It then asserts that getAdditions has exactly one entry, and rolls the transaction back in a finally block.